The chat end-to-end test stops at message exchange and unread status. Nothing covers the "report user" flow. A user opens the report option from the conversation menu, picks a cause from the sheet, confirms the dialog, and a report should reach the server. If that chain breaks, for example the wrong cause is sent or the confirmation does nothing, no test catches it. I want the existing conversation test to go on through a full report of the other user and verify that the server gets a report with the cause "fraud".

The current test opens a conversation, sends and receives messages, and checks unread status and registered chat devices. It never touches the report menu item. That item is R.id.chat_menu_report_user, and it probably opens a dialog that lists causes and then a confirmation AlertDialog. I add the steps at the end of the same test. The conversation activity and chat are already set up there, so I don't need a second test that repeats the whole login and message setup.

Under Robolectric I click the menu item with shadowOf(conversation).clickMenuItem. The cause sheet is then ShadowDialog.getLatestDialog(). I would rather not depend on the sheet's internal ids or layout. So I walk the dialog's decor view for the first AbsListView with a small recursive find helper that checks the view's type and then its children. Then I call performItemClick on position 0, using the adapter's item id. Position 0 maps to "fraud", and I still need to confirm that ordering in the cause list. The next latest dialog should be the confirmation AlertDialog, and I click its BUTTON_POSITIVE. The cast to the support AlertDialog assumes the app builds its dialogs with android.support.v7.app.AlertDialog, which I should check in the activity code.

The report is sent asynchronously, so I use the existing await helper until the test server's getChatReports() is non-empty. Then I assert that the first report's "cause" field reads "fraud". This pins both the transport and the mapping from the chosen cause to the sent value. If find returns null because the sheet is not list-based, the test fails with a clear NPE rather than passing silently. New imports are DialogInterface, the support AlertDialog, View, ViewGroup, AbsListView and ShadowDialog.